The screen that recalculates the week number of every stored movement carries a lot of small redundancy. It qualifies `this` with the class name where plain `this` works. It stores values in throwaway locals that are read once. It wraps a value that is already a string in `String.valueOf` before binding it. This noise makes a short activity harder to read and review. I want it tidied so it reads plainly, with no change to what users see: the same progress text, the same database updates, and the same return to the main screen when requested.

Right now `onCreate` builds the `Database` with `ActivityUpdateWeeks.this`, and `startActivityMain` builds its `Intent` the same way. Neither sits inside an anonymous class or lambda where the qualifier would matter, so plain `this` refers to the same activity. `showUpdateProgress` puts the formatted percentage in a local `text` just to pass it to `setText`. `finishAfterBackground` stores the `start_activity_main` extra in `restart` just to test it. The executor lambda creates a named `Handler` on the main looper only to post `finishAfterBackground` once. Each of these can be inlined without changing the order of calls.

The one inline that needs a closer look is the binding in `updateWeeks`. `bindString` takes a `String`, and `date` already is one, so `String.valueOf(date)` normally changes nothing. The difference is null. `String.valueOf` on a null reference gives the literal text "null", while `bindString` given null throws. The date comes from the cursor and is presumably always set for stored movements, but I want to confirm that the column is always filled before I treat the two as equivalent. The week binding keeps its `String.valueOf`, because `getWeekInteger` returns a number.

I'm not restructuring anything else. The executor, the UPDATE statement, the progress calls and the finish flow stay as they are. This is a readability pass, not a redesign. A similar cleanup elsewhere swaps a hand-written opaque red `argb` value for `Color.RED`, in the same spirit. A test should pin down that every movement still gets its week set, that the progress text keeps the "number %" form, and that the main screen opens only when the extra is true.